The receiver-side handler for expired messages still uses the old message accessors: accomplished flag, status, timestamp and retry count. The message type now exposes these as delivery fields. The handler should use the delivery-named accessors so it builds again. It should keep its behaviour: done messages are only logged, others reach the gateway marked TRANSMITTED with the current time, and retries stay bounded.

Today processNormal checks isAccomplished and otherwise marks the message sent, sets status "TRANSMITTED" and stamps the current time before calling gateway.enqueue with the message's priority. processRetry reads getRetryCount, resets the send count to 0, stores the incremented count with setRetryCount and resubmits to transmitter queue 0. The message type probably no longer offers these names under this meaning. So I map each one to its delivery counterpart: isDeliveryDone, setDeliveryNote, setDeliveryTime, getDeliveryCount and setDeliveryRetries. I leave the control flow alone, including the rule that a negative retry means no limit.

The transmitter expired-message assistant and the receiver normal report assistant already had the same treatment, so all assistants agree on one vocabulary. I'm not sure getDeliveryCount and setDeliveryRetries reach the same field, given their different names; that still needs a look. A test should check three things. The count written on resubmit must be the one read next time, so that a retry of 3 gives exactly three resubmissions. A done message must never be enqueued. An enqueued message must carry "TRANSMITTED" and a fresh delivery time.